Across the app, code refers to two helpers only by opaque names: the view-model and lifecycle scope accessor is called `s0_2` (used as `s0_2.j(viewModel)` and `s0_2.h(owner)`), and the function-reference base class is called `k_2`. In ReferenceDispatcher and the files around it, this makes it hard to see which coroutine scope a job runs in and what the dispatcher extends. These references should use the standard, readable lifecycle and function-reference APIs. Runtime behaviour must not change.

ReferenceDispatcher extends `k_2` and passes arity, flags, owner, receiver, name and signature, in that order. Its kdoc warns that the constructor takes its parameters in a different order than the base class does. In the sign-up branch it launches CreateAccountAction through `s0_2.j(viewModel).launch(...)`. The only thing wrong is that these names are unreadable. At these call sites, `s0_2.j` is the view model's scope and `s0_2.h` is the owner's lifecycle scope, and `k_2` is the function-reference base. I want to use the real names: the `viewModelScope` extension and `FunctionReferenceImpl`.

I'll change the imports and then write the launch as `viewModel.viewModelScope.launch(block = CreateAccountAction(...))`. The email value and the snapshot passed to CreateAccountAction stay as they are. The kdoc has to name `FunctionReferenceImpl` too, so that the note about parameter order still refers to a real class. The superclass call keeps the same argument order. The order is the important part, so I won't touch it. One call site uses different ordering: SelectRegisterFunction calls its base with (arity, owner, name, signature, flags). I keep that order exactly, because swapping it during a rename would change which values reach which parameters.

The same rename is needed elsewhere. Other view-model launches move to `viewModelScope`. The `s0_2.h(owner)` calls move to `owner.lifecycleScope`. Java callers can't use Kotlin extensions, so they call `ViewModelKt.getViewModelScope(...)`. Every remaining import of `s0_2` and `k_2` has to go, or the build will break on missing symbols. A test should check that the sign-up action still launches once in the view model's scope and receives the email from the stored state. It should also check that dispatching with each `kind` still reaches the same branch as before.